Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. One copy works on an Activity and another on a View. The tests should share one helper instead of duplicating it, so new tests stop copying it again.

AddCatcherTest and DetailsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ListScreenTest has a variant, text(View, int), and callers pass list.getWindow().getDecorView() by hand. Both forms do the same thing. All these classes already extend AppTest, so that base class is the natural home. I will add protected static text(View, int) and text(Activity, int) there, with the Activity overload delegating to the window's decor view. That way one lookup path serves dialogs and activities alike. The per-class copies can then go.

In AddCatcherTest, removing the helper leaves the Activity and TextView imports unused, so they go too. DetailsTest still uses Activity for shown(), so only its TextView import goes. ListScreenTest callers can switch to text(list, …). No behaviour changes, so the existing assertions themselves pin this down.